In the balance report screen, choosing "Wallet Report" does nothing: no request is sent and no data appears. "Receive" works. Users should be able to pick "Wallet Report" and get their wallet transaction report the same way the other report types load.

The presenter branches on view.getReportType(). The "Wallet Report" branch is empty, so choosing it sends nothing. "Receive" calls requestReceiveReport, which builds the encrypted payload, sets router.balanceReportScreen to this presenter, and sends with the hard-coded request name "BalanceReceiveReport". The wallet report needs the same flow and differs only in the request name, "WalletTranReport". I could copy the method, but a second copy would drift from the first. Instead I rename it to requestReport(String title) and pass the request name to sendRequest. The Receive branch then calls requestReport("BalanceReceiveReport") and the wallet branch calls requestReport("WalletTranReport").

requestTransferReport stays as it is. I still need to check whether anything else calls requestReceiveReport, and whether the response handling copes with wallet replies, because both types now reach the same balanceReportScreen callbacks. A test should check that each report type makes sendRequest receive the matching request name.